The data-binding implementation classes, this detail-screen binding among them, use short, meaningless method names for the core binding lifecycle. That makes the constructors and overrides hard to read and review. Each lifecycle method should carry a name that says what it does, with behaviour left exactly as it is.

Today the constructor clears the layout tag on the loading bar, then calls Z1 with the root view and then V1. V1 sets mDirtyFlags to 2 under the lock and calls Y1. T1 reports whether mDirtyFlags is nonzero, and Q1 copies the flags out under the lock, probably to clear them and apply the bindings. From these bodies the roles are clear: Z1 tags the root, V1 invalidates everything, Y1 requests a rebind, Q1 executes bindings and T1 reports pending work. The names themselves say none of this. I will rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will not add descriptive wrappers next to the old names, because that leaves two names for each operation.

Because these methods are overrides, the base binding class and every sibling implementation have to be renamed together. The call, chat, avatar, input, card, search-tab and profile bindings are among them. Otherwise @Override breaks the build. Each class keeps its own full-rebind bit, which is 2 here and 4 in some others. Several comments still refer to Q1, T1 and Y1 and need updating. A test should check that a new binding has pending bindings until executeBindings runs.